The codebase uses several different shared-preferences helpers, such as PrefsUtils, SpUtils and SharedPrefUtils, each with its own method names (getValue/putValue, getString/putString, getBoolean/getLong). Every call site has to know which helper and which method shape to use. I want a single preference helper used everywhere, including the invitation-reward daily check, while stored values and keys stay exactly as they are.

Right now InvitationRewardHelper reads and writes its last-shown timestamp through PrefsUtils.getValue and PrefsUtils.putValue. The file is "dralerel_config", the key is "KEY_INVITATION_PROGRESS" and the default is 0L. shouldShowReward requires task support, a logged-in user, and a stored timestamp that is not today. The write happens only after the dialog is built and shown, so a skipped attempt still leaves today eligible. Other classes use SpUtils or SharedPrefUtils for the same job. The baselibs consolidation moves them all onto PrefUtils, with an overloaded get and put that work out the type from the default or value argument. Keeping one generic name, rather than typed getLong and putLong, matches how the other call sites are being rewritten.

Here I only swap the import and the two calls. The file name, key, 0L default and write timing stay unchanged, so existing stored timestamps still apply. I still need to check that PrefUtils.get with a long default really reads a long. If it picked the wrong overload, isToday would get a bad value. A test should store today's time and expect no reward, then store 0 or yesterday and expect the reward to show.